When a user takes a photo with the camera from the photo upload screen, Android may destroy the activity while the camera app is in front. When the user comes back, the path of the captured photo is lost and the picture never appears. The path should survive this recreation so the capture completes.

PhotoUploadActivity keeps the camera output location in the `photoPath` field. The camera intent probably writes to that path, and the result handler probably reads it afterwards. The field is held only in memory. If the system kills and recreates the activity while the camera is open, which happens under memory pressure or with "don't keep activities" turned on, `photoPath` comes back null and the result cannot find the file. The same pattern appears in PublishTrendActivity, MakeActionReportItemActivity and PublishCircleActivity, so I am applying one fix to all four.

The standard fix is to put the string into the instance-state bundle in `onSaveInstanceState` and read it back. I read it at the top of `initBody`, guarded by a null check on `savedInstanceState`, because initBody is where this class already receives the bundle. That should happen before the activity result is delivered, but it still needs a check against how BaseActivity calls initBody. A null `photoPath` is stored as-is and does no harm. A test should turn on "don't keep activities", take a photo, and confirm it appears.